When a newer version of the app is available in the store, the main screen never tells the user. The update panel should appear on its own once an update is detected, so users learn about it and can start the store's update flow from its button.

Right now MainActivityV2 has an update panel driven by setBottomPanelVisible, and its button calls mainPresenter.startInAppUpdateDownloading. Nothing ever starts a check for available updates, though, so the panel has no trigger that reveals it when the store has a new version. I want onResume to ask the presenter to start in-app update checking, right after openMenu and showOrders. I also want the view interface to get a callback, showUpdateAvailable, which the activity implements by making the panel visible.

I'd rather keep the check in the presenter than call the store's update manager from the activity, because the presenter already owns the download flow. Running it in onResume means the user probably sees the panel after coming back from the store or from the background, not only on cold start. Since onResume runs often, the presenter side, and the MainView2 interface, still need a look, so repeated checks don't stack listeners and stay cheap. A presenter test should confirm that an available update calls showUpdateAvailable and that no update leaves the panel hidden.